When a spin finishes, the coin total it produces is not saved, so winnings or losses can be lost after a restart. The final balance after each spin, including any bonus game result, needs to be stored so the saved point count matches the in-game coins.

The spin-result routine checks jackpot, bonus coins and gifts. It then records m_gameMoney into backMoney, tallies the other symbols and fires an effect event such as addEffectEvent(2,getMoney). Only after all that does it call setCheckResultBonusGame, just before setShowResult. The routine ends with refrehshLineBtn and never writes the balance back to UserOptions. I plan to move setCheckResultBonusGame up next to the gift check, so the bonus game is settled before backMoney is captured. My guess is that any money it changes then lands in the before/after comparison and its effects, not after them.

For saving, I add UserOptions.getInstance().SetPoint(m_gameMoney) followed by export() at the end of the routine, so each resolved spin persists the final figure. I still need to check whether any paths return early and skip the save. A test should spin until m_bSpining and free spins are done, then assert that the saved point equals m_gameMoney.